Leaving the route screen does not stop its route animation. The black trace is redrawn over the grey line every 3.5 s, and it keeps restarting after the activity is destroyed, so a closed screen keeps doing map work in the background. The second route screen, which takes source and destination coordinates as extras, shows a map with no markers at either end.

Wanted: closing the route screen ends the animation, and the black trace stays empty afterwards. The other route screen should mark both the current location and the destination. Both behaviours need tests.

In the test class, routeTo opens the map, taps Directions on the chosen place's chooser and pauses the Choreographer. It then launches Route_Class from the started intent and hands back only the activity. Once I only hold the activity, the test cannot drive its lifecycle, so nothing checks what happens after the screen goes away.

On Route_Class, the polyline listener's onAnimationEnd moves the full trace onto the grey line and empties the black one. It then calls animation.start() again with no condition, so the loop can only end with the process.

My fix is to keep the animator in a field and cancel it in onDestroy. onAnimationEnd restarts only while the activity is not destroyed. I need that guard because cancelling a ValueAnimator probably fires onAnimationEnd as well, and an unguarded restart would undo the cancel. I am stopping it at destroy rather than in onPause or onStop. Pausing there would need matching resume logic, and the screen should still animate when the user comes back to it. The doc comment on routeTo changes from "for ever" to "until the screen is destroyed", and the listener comment now says the animation restarts "until the activity is destroyed".

The other route screen, RouteClass, implements OnMapReadyCallback. Its onCreate reads the server key but probably never requests the map, so onMapReady never runs and no markers are placed. I will look up the SupportMapFragment for R.id.map in onCreate and call getMapAsync(this). I still need to confirm that its onMapReady sets the marker titles from the source and destination extras.

For the tests, routeTo will return the ActivityController<Route_Class>. The two existing tests call get() on it. In the drawing test, once the 125 idle steps have left the trace non-empty, I keep a reference to that black, 10-width polyline. Then I run pause, stop and destroy and idle another 125 × 16 ms. Without the fix the next pass would fill the black line again, so I assert that the trace's points are empty. The sequence matters here. Because routeTo pauses the Choreographer, frames happen only as the looper clock moves, so idling after destroy is what would expose a restart.

A new test grants location and launches RouteClass with source_lat, source_lon, des_lat and des_lon as string extras. It gets the map from the fragment and asserts that the marker titles are exactly "Current Locaion" and "Destination", in that order. I match the existing spelling of the first title rather than correcting it here. The test needs imports for RouteClass and ActivityController.